On a list page, opening a row starts another screen. When I come back with Back, the page should look as I left it: the header shows this list's title and actions again, and the list is scrolled to the row I last opened. Today neither happens reliably. Nothing brings the title back on return, and when the list is put back at a row it lands off by the rows above the first item, such as the search bar. With 50 rows a page and more pages loaded on scroll, losing my place means scrolling to find it again.

CListView already knows how to do both halves of this. refreshCallback, a ListRefreshCallback, shows the list's title and actions again. resetCallback, a ListResetCallback, puts the list back at the last opened row, probably through setSelectionAt. Both are public fields whose comments say the page asks for them. That leaves every hosting activity responsible for calling them at the right moment, and on return from an opened row nothing seems to. I still need to check BaseActivity and any other callers to be sure, and to find out whether anything outside this class reads these fields.

I want the list to handle this itself rather than adding calls to each host activity. The constructor already has the BaseActivity, so the view can register itself as an Application.ActivityLifecycleCallbacks and react in onActivityResumed. The Application-wide registration reports every activity, so I compare the reported activity with our own and ignore the rest. I also only act when loadResult is non-null and loadResult.status.success. The first resume after creation probably comes while the load thread is still running, and there is nothing to restore onto a failed load. Because the application holds the registration, I unregister in onActivityDestroyed for our activity, or the view and its activity would leak. The other lifecycle methods stay empty. With the list driving this, the two callback fields can become private, which makes it clear the page is no longer meant to call them.

The second cause is in setSelectionAt. It passes v.selection straight to listView.setSelection. ListView positions count header views, though, while selection is an index among the items, so the list stops short by the number of headers. Adding listView.getHeaderViewsCount() fixes it and still works if the headers change.

There are edge cases. A pause without leaving the page, such as the screen turning off, also fires resume. The list then jumps back to the last opened row even if I have scrolled since. That is acceptable, since it matches returning from a row. If no row has been opened yet, the reset uses whatever selection holds, probably zero, which lands on the first item after the headers.

The test in ListsTest should build the activity with a controller instead of open(), so it can drive the lifecycle. After opening the row and checking the started intent, it scrolls the list well away with setSelection(40), then pauses and resumes the controller. It waits for getFirstVisiblePosition to reach the opened row's index plus the header offset, which the test expects to be 3, and asserts it. That pins down both the resume hook and the header correction.